The course comment reply test in StudyCourseCommentTest is flaky. After a reply is posted, it expects the next comment-list request to ask for page 1. A load-more request for page 2 can come through first, and then the test fails. The test should look for the page-1 refresh and ignore request order.

Right now the helper `request(end)` takes answered requests until it finds the first one whose path ends with the given suffix, then returns it. The caller then checks that body for `formMap.CURRENTPAGE=1`. The list can fire a load-more call for page 2 to `getTaskCommentStuApp.do` before the refresh, so the first match is sometimes the page-2 request and the assertion fails. The reply check on `addTaskCommentReplyStuApp.do` has the same structure, but it matters less there.

I'll have the helper match on both the path suffix and a body substring, and keep skipping until both match. It then asserts non-null with a message naming both. A page-2 request is skipped, not matched. Because of that the helper no longer needs to return the request, so it becomes void. The body is read at most once per candidate, and only when the path matches, which is fine because we throw non-matching ones away. The test now pins that a reply with `USER_ID=u1` was sent and that a page-1 reload happens at some point.